The category adapter, like the other list adapters, imports its view helper from a package with an unclear name and calls a helper method named newStringBuilder. The helper now lives in a readable utility package with clearer method names. This adapter should use it so it keeps compiling and reads consistently.

CategoryAdapter imports ViewHelper from the e.a.b.a package. When binding a category, it builds the image URL prefix with ViewHelper.newStringBuilder and passes that to ViewHelper.loadImage, along with category.Image, the Picasso instance and the ic_nav_category placeholder. The helper is moving to app.util.ViewHelper, where the prefix builder is called newBuilder. The sibling adapters are switching to the same names, such as PublisherAdapter moving from newStringBuilder to newBuilder. If this adapter keeps the old import and method name, it probably stops compiling once the old class goes away.

The fix is only to change the import and rename that one call. loadImage keeps its name and arguments, so the URL prefix, placeholder, text binding, selection icon and null-tolerant click listener stay the same. I should check that no other file still imports e.a.b.a.ViewHelper. A test only needs to confirm that a bound category still loads its image from the same prefix with the same placeholder.